Deleting a reply does not actually delete it. The reply-delete presenter sends the collection-loading request, so the reply stays on the server while the screen reacts as though it was handled. Deleting a reply should call the backend's comment-deletion endpoint.

Right now ReplyDeletePresenter.deleteReply logs "删除回复" and then subscribes to CollectionApi().loadCollection(third_token). That is the collection-loading request, probably copied over from another presenter. The subscriber still expects a StringListResponse, so nothing fails at compile time. The view gets onStart and the other callbacks for a request that never touches the comment. The fix is to give the presenter its own small API class that wraps the service's deleteComment call and returns the same ApiObservable<StringListResponse>. The subscriber code can then stay as it is. I prefer that to tacking a delete method onto CollectionApi, because it keeps each API class tied to a single resource.

The argument is still named third_token, but it is passed straight through as the comment id. The new API class does no format check on it. The service interface also needs a deleteComment method, and I still need to check how it is declared. A test should confirm that deleteReply calls deleteComment with exactly the id it was given, and no longer calls loadCollection.